Every tool window and panel that reaches back to the design window has to cast `designWin.getElement()` to `Project` before it can get at managers, settings or templates. These casts are repeated across the codebase, are noisy to read, and would only fail at runtime if the element were ever something else. The design window's element should come back already typed as a `Project`, so callers can use it directly without the casts.

Right now `MonitorExecThread` reads `designWin.getElement()` and casts it to `Project` in several places. It does this to get the `OnlineDataSetManager`, to call `getObsTagBindingWarnings`, to pass the project to `HTMLReporter.getMonitorReporterInstance`, and to check `getProjectSettings().isCreateSignalReports()`. `ExplorerPane`, `PlotWindow` and `OnlineDataReaderEditorPanel` repeat the same cast. The reason is probably that the design window's `getElement()` is declared with a general element type even though it always holds a project. Once the design window is typed on `Project`, I can remove each cast and the behaviour stays the same.

I'd rather fix the type at its source than add a helper such as `getProject()`. A helper would leave two ways to reach the same object, and the generic `getElement()` pattern already exists (`ToolWindow<Plot>`, `EditorPanel<OnlineDataReader>`). The declaration of the design window class and any code that sets its element still need a look, to confirm nothing ever stores a non-`Project` there. Other redundant casts, such as the `Alias` casts in `ExplorerPane`, can go in the same sweep. There is no behavioural change to test. A clean compile, plus the existing monitoring and reporting paths still running, is the check.